Several test classes each keep their own private copy of the same helper, which delivers a selvonex:// link as a tapped push and runs what it opens. In this blog test it is called tappedLink, elsewhere openLink or open. The duplication invites drift, so the tests should share a single way of opening a deep link that behaves the same everywhere.

BlogTest has a private static tappedLink(String) that builds a Map with mp_message and mp_cta both set to the link, passes it to AppRunner.tappedPush, and hands the resulting intent to AppRunner.run. MothersConsultationTest, PlusTest and MothersSettingsTest do the same thing inline or through their own helpers. I'm moving this into AppRunner. A tappedLink there returns the intent, and an openLink runs it and returns the activity left on top. Each test then calls AppRunner.openLink. I'm not keeping per-class wrappers that delegate, because they would only keep the naming drift alive. Once the helper is gone, BlogTest no longer uses java.util.Map, so that import goes too.

The behaviour has to stay the same. Both payload keys still carry the link, so the blog list and the post route as before. mothersLinksOpenTheMothersBlogAndAPost should keep asserting BlogListActivity with its single title, and BlogPostActivity showing "Rutinas de sueño del bebé". The other test classes change the same way. If the whole suite still passes unchanged, that confirms nothing regressed.